The checkout request model and its sibling DTOs in the ticket model package mark their JSON keys with an annotation whose name, c_2 from the e2 package, is unclear. One sibling class uses a different annotation, JsonField, for the same purpose. A reader cannot tell at a glance which library maps these fields. The models should use Gson's standard field-name annotation with the same wire keys, so the mapping is explicit and consistent across the package and the JSON sent at checkout stays exactly the same.

Today every field of CheckoutBodyDto carries @c_2("…") with a key string, imported from e2.c_2. The key strings match the Java field names: confirmationCode, idempotencyKey, paymentType, ticketType, ecouponData, cultureCoin, artfunnext and the rest. The annotation's name says nothing about what it does. Sibling DTOs such as OrderDetailDto, CheckoutListDto, CheckoutSocketRespondDto and ArtFunTicketDto use the same c_2 form, and ECouponMappingListDto uses JsonField. The fix is to change the import to com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping every key string exactly as it is.

I am keeping explicit annotations rather than dropping them because the names match here. Some keys in other models deliberately differ from their field names. In OrderDetailDto the key "order" fills programs, and in ECouponMappingListDto the key "cultureCoin" fills artCoinInfoDto. Keeping the annotation everywhere makes the rule uniform and protects against field renames. The constants such as PAYMENT_TYPE_GOOGLE_PAY stay as they are, and so do the boxed types, which leave absent keys as null.

The whole package has to move together. The other models change in the same way, and I still need to check that nothing else imports e2.c_2 or json.JsonField. I also need to confirm that the serializer actually in use honours SerializedName, which is probably Gson. A test should serialize a filled CheckoutBodyDto and assert the exact key set. A second test should deserialize into OrderDetailDto and ECouponMappingListDto to confirm that "order" maps to programs and "cultureCoin" maps to artCoinInfoDto.